The column's scroll state cannot be driven from ordinary Kotlin coroutines. Its scroll entry point expects its own frame type and checks for suspension against a private marker, so a block that suspends the standard way is not recognised as suspended. The scroll info provider also needs to read the current layout as a LazyLayoutState, and to ask the state whether it can move forward or backward and whether a scroll is in progress. The state should work as a normal scrollable that can be scrolled from a real coroutine, so the provider and tests can drive it directly.

Today SuspendingFlowState implements ProcessLifecycle. Its scroll(priority, block, continuation) is a hand-written state machine. It reuses the incoming object as its frame only when that object is a ScrollFrame whose label has the sign bit set, and otherwise makes a fresh frame. At label 0 it saves the priority and block, waits on the ready signal, and returns the suspended marker if that wait suspends. The marker it compares against is SuspendMarker.COROUTINE_SUSPENDED, and it uses UnitResult.instance as its unit. A block or caller built on kotlin.coroutines passes a real Continuation and returns the intrinsic COROUTINE_SUSPENDED. Neither matches these checks, so a suspension could be read as a completed value. layoutSnapshot() also returns a LayoutSnapshot, while the info provider wants a LazyLayoutState with itemCount and items.

I plan to make the class implement ScrollableState. scroll will take a Continuation<Any?>, and the sentinels will be the standard COROUTINE_SUSPENDED and Unit, so the state machine agrees with the compiler's calling convention. The priority and block parameters become nullable, probably to match how that interface's signature looks from the Java side. I could instead wrap callers to translate between the two markers, but then every boundary has to convert, and a missed spot quietly breaks suspension, so switching to the real types is simpler. The resume check on ScrollFrame stays as it is. I still need to confirm that ScrollFrame is itself a Continuation so the reuse path keeps working. layoutSnapshot() will return LazyLayoutState.

The provider moves to layoutSnapshot(), getDelegate().isInProgress(), and canMoveBackward() or canMoveForward() for isScrollable. Tests should check several things through suspendCoroutineUninterceptedOrReturn. The block must not run until the ready signal completes. The block should see isInProgress() as true. A lower-priority scroll should be cancelled while one is running. After the block resumes, the state should no longer be in progress. A fresh state should report itemCount 0. In the provider, rigidFloatColor should be true and the last key should not be pinned into itemCache while a scroll is running.